Several navigation destinations pull a navigation argument named "index" (or "name") into a local variable called url or message. The variable name says something the value is not, which misleads anyone reading or changing these screens. The locals and parameters should be named after the argument they carry.

In MiraclePrayerDescriptionDestination, the "index" argument is read from backstackEntry.arguments into a nullable String called url. Its toString() is then passed to MiraclePrayersDetailed. The value is an index, not a URL. The comment above it also talks about url being null and passing the text "null". The same mismatch shows up in WallpaperFavouriteDestination, and in PrayerDetailDestination, where the "name" argument lands in message, and so does the matching PrayerDetailview parameter and the Post label built from it.

This is purely a rename. I keep the nullable type, the ?. call and the toString() behaviour exactly as they are. A missing arguments bundle or missing index still passes the text "null" and nothing throws here. I update the comment so it names index. Other destinations with the same pattern probably need the same look. Because behaviour does not change, a test only needs to confirm that the screens still receive the same argument strings.